The approve-create screens use bare numeric request codes (20001–20004) for the file, project-document, image and income-relation pickers. These codes are scattered across several files and must be kept in sync by hand. Replace them with shared named values so each launch and its result handler stay matched.

In the invoice create activity, onActivityResult checks for 20003 with non-null data and sums the returned InvoiceIncomeEntity list. The launch side lives in the addExtraFieldView extension, which passes the same 20003 literal to startActivityForResult. The base activity uses 20001, 20002 and 20004 for the other pickers. Nothing ties each launch to its handler except matching digits, so a typo or a reused number would silently route results to the wrong branch. I will reference shared constants in ApproveConfig, which probably already defines these request codes. I'll keep the existing spellings such as REQUEST_CODE_LOACL_FILE_UPLOAD rather than rename them.

The numeric values must stay the same, and every launch and handler site has to switch over together, including the onResult(20004, …) call for the photo. Some comments still say 20003 or 20001. They should either still match the constant values or be reworded. A test should check that picking income relations still updates the total, and that a cancelled pick with null data changes nothing.